The switch rows need their colours in a form they can read directly, but the palette exposes switch colours only as the primary switch colour object. The rows should get their colours from the palette, matching the primary switch colours, so that switches stay consistent with the theme.

Right now ColorPalette holds primarySwitchColors as a SwitchColors value and assigns it in the constructor. It also keeps several alias fields, such as textPrimary, primaryText and searchFieldColor, each set from textColor, because screens read colours under those names. The switch rows probably expect a different shape, a SwitchColorSet, and the palette has nothing of that type for them to read. I will add a public final switchColors field and build it in the constructor from primarySwitchColors. That follows the alias pattern, so there is one source and the two values cannot drift apart.

I still need to confirm that SwitchColorSet has a constructor taking SwitchColors, or add one, and that the switch rows read this field. A test should build a palette and check that every colour in switchColors matches the corresponding colour in primarySwitchColors.